The image-form code is split across packages that do not agree. The same ActivityCoordinator and ImageChangeListener types are imported from imageform in some screens and from listener in others, and ImageSelectType lives under model or imagetype. PurchaseActivity also uses an in-house permission helper. The goal is one home for each shared type, with PurchaseActivity's camera and storage request going through XXPermissions, so the screens compile against a single API.

PurchaseActivity currently imports ActivityCoordinator and OnImageChangeListener from imageform. It requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequest.with(...).permissions(...).request(ImagePickPermissionCallback(...)). Other screens and the form views reach the same concepts through different packages: listener.ActivityCoordinator, model.ImageSelectType, imagetype.ImageSelectType. The coordinator is being settled as coordinator.ActivityCoordinator, which exposes only hideSoftKeyboard. The change listener is being settled as listener.ImageChangeListener, which has onImageChanged. In this activity I repoint the imports and implement ImageChangeListener instead of OnImageChangeListener. The override body stays the same: it still calls purchaseVm.uploadFiles with getFormValue.

For permissions I switch to XXPermissions.with(this).permission(...) with the same three permission strings, and keep passing ImagePickPermissionCallback. I'd rather use the library than keep the home-grown wrapper alive for one call site. That means ImagePickPermissionCallback probably has to be changed to implement XXPermissions' callback interface. I still need to check that, along with whether this activity's coordinator implementation now overrides hideSoftKeyboard rather than openImagePicker. The form views are moving from openImagePicker to hideSoftKeyboard at the same time. A test should confirm that tapping the image form hides the keyboard, runs the permission request, and that an image change still triggers uploadFiles.